Tapping a sport in the sport selector goes through the row's holder: the holder first installs its own click handler, then the click is replayed on the view. The sport row should handle the tap directly, running the same selection logic without that two-step detour through the holder.

Today case 1 of SimpleItemClickListener looks up the row's SportSelectorAdapter.ViewHolder via the parent RecyclerView and calls setSwitch, which probably installs a listener. Then performClick fires that listener. The real work is in onSportClicked on the ViewHolder's companion, and it takes the sport, the adapter and the view. Right now it is private, so the Java listener cannot reach it, which explains the detour. I am opening it up and calling it straight from case 1, so it no longer depends on getChildViewHolder or on the click being replayed.

I am leaving case 0 alone, because the flag row's handler lives only inside setSwitch. Its comment now needs to say that, since it used to describe cases 0 and 1 together. I should still check whether setSwitch on the sport holder does anything beyond wiring the listener. If it does, that step is lost, so I need to look at its body. A test should tap a sport row once and assert that the adapter's selection is updated exactly once.